In HotelStarImageView, the weight for each star's layout params is written as a double literal cast to float. This is an awkward, noisy way to express a simple float constant. Please tidy it into an idiomatic float literal, with the layout behaviour left unchanged.

In the setup code, HotelStarImageView is a horizontal LinearLayout. It builds a LinearLayout.LayoutParams with WRAP_CONTENT for both width and height and a weight of (float) 85.0, then sets a rightMargin of 5. The comment says every star gets the same weight, so spare width is split equally. The cast is a double literal narrowed to float. It works, but it reads oddly and invites someone to wonder whether the precision matters. 85.0 is exactly representable in both types, so 85.0f is the same value with no cast.

I am not changing the weight itself. The split depends only on the weights being equal, not on the number 85. Changing the value would be a behaviour change outside this cleanup. Nothing else needs to change. A test adds little here, but one could check that the constructed params carry a weight of 85 and the same margin.